The order-confirmation response handler, like the other HTTP callbacks in the activity package, is written against single-letter types and methods such as d, h, b_2, a(...), t.d and t.a. These names say nothing about what they are. We want the handlers to use the HTTP library's real, readable names, so the code can be followed and maintained.

OrderConfirmResponseHandler extends a class named d and overrides two methods, both named a. One takes a b_2 and an error string and prints the stack trace. The other takes an h and checks that h.d is 200 or 0. If so, it casts h.a to a String and, when that string is non-empty, parses it with JsonParser.parseStatus. The behavior is fine; only the names are opaque. The same pattern appears in OrderResponseHandler, PaymentResponseHandler, the MyInfo handlers, CoachListSimpleCallback and RegistStatusCallback, so I am migrating them all together to the xUtils names. That gives RequestCallBack, onFailure(HttpException, String), onSuccess(ResponseInfo), statusCode and result, plus onStart where b() was overridden.

This is a pure rename. The status check stays "200 or 0", the cast of the result to String stays, and the parsing flow is untouched. Whatever builds and sends these requests probably needs the same library types, and I still need to check it. The @Override annotations will catch any mismatched signature at compile time. A test should confirm that a 200 or 0 response with a non-empty body still reaches parseStatus, and that a failure only prints the stack trace.